When requestAd or requestTestAd is called on the interstitial ad proxy from the main thread, the ad is not requested and shown until the main looper runs again. Callers and tests should see the request, its test flag and the ad unit id take effect immediately.

Right now the interstitial proxy test calls requestAd and then has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before it can assert that the ad is shown, its request is not a test request, and its adUnitId is "unit-1". It does the same after requestTestAd before checking ad.request.test. The proxy probably posts its work to the main thread even when it is already on it. The idle calls hide that delay, so the test cannot tell whether the request is immediate or deferred.

I want the request to run straight away when the caller is on the main thread. Calls from other threads still need to be handed to the main thread, and I need to check how the proxy tells the two cases apart. The test should assert right after each call, with no looper draining. That pins down that the proxy acts synchronously on the main thread. Once the idle calls are gone, the shadowOf and Looper imports in this test are no longer needed.